The network exception view sometimes shows the "no connection" or "network error" message without its network-settings button. This happens when an earlier state hid the button. Users then have no way to open network settings from the view. The button should reliably appear in both of those error states.

NetworkExceptionView switches on a state value. For case 1, the no-connection tip, and case 2, the network-error tip, it makes the view visible, sets the tip text, and sets the setNetworkButton label to tips_sdk_set_net. It never sets the button's own visibility. The view is reused across states, so any other branch that hides the button probably leaves it hidden. A later switch to case 1 or 2 then shows the right text with no button.

The fix is to make each branch set the button's visibility explicitly, just as each already sets the parent visibility and the text. I set View.VISIBLE next to the text assignment in both cases. Forcing it visible once at the top of the method would be wrong, because other states may want it hidden. I still need to check which other cases hide the button.

A test should drive the view into a state that hides the button, then into case 1 and case 2, and assert the button is visible with the correct text.